The PPA UI tests repeat the same few lines in three places to pick a site in the Passport Advantage connect dialog: find the site table, select a row, fire a selection event, and press OK. The copies make the tests harder to read and easy to let drift apart if the dialog's interaction ever changes. I want that "choose a site and confirm" step written once and reused. Every test should keep doing exactly what it does now, and the assertions on the dialog's contents should stay where they are.

In the test class, three spots drive the connect dialog the same way. Each one looks up the Table in the dialog shell with find(..., Table.class, null), calls setSelection on the desired row, sends an SWT.Selection event with notifyListeners, and then runs press(okButton(shell)). The first spot asserts the table's item count and row texts before choosing row 1. The second reopens the dialog while connected and chooses row 0. The third opens a PPAConnectDialog directly and chooses row 0, then checks the stored site preference. The sequence is the same in all three apart from the shell and the row index.

I'll pull that sequence into a private static helper next to the existing press and pressLater helpers. It takes the dialog Shell and the row index. It has to be called on the UI thread like the code it replaces, so it doesn't wrap its body in UI.sync itself. Callers keep their own UI.sync. In the first test that matters because the assertions on getItemCount and the item texts run in the same sync block and still need the table reference, so that block looks up the table for its checks and then calls the helper. The other two reduce to a one-line UI.sync call. Looking the table up a second time inside the helper is cheap and keeps the signature small, so I prefer it to passing the Table in.

The notifyListeners call stays. setSelection alone doesn't fire a selection event, and the dialog probably needs that event to enable OK or to record the chosen site. Behaviour is unchanged, so there's nothing new to test. The existing checks still pin it down: the PPA tree item appears, its repository location ends with "site1" after switching, and the stored preference equals "1". The SWT imports are still used by the helper, so the imports stay as they are.